The class comment on this Robolectric test harness says views are looked for in popup windows and the dialog, then on the screen. That wrongly suggests the screen is still searched while a dialog is shown. The comment should say a shown dialog is modal, so the screen is searched only when no dialog is up.

The class Javadoc describes how the harness finds a view for a command such as click, tap, hold or type. It currently reads "in the shown popup windows and dialog, then on the screen". That ordering implies the screen is a fallback even when a dialog is open. A real dialog is modal, and a user cannot touch the activity behind it. So the intended rule is popups first, then either the dialog or, when there is none, the screen. The comment needs to state that split plainly, with "or else" and a short note that a dialog is modal.

This is a comment-only edit to one file. I still need to check the lookup code and confirm it really skips the screen while a dialog shows. If it does not, the comment would be describing behaviour the code lacks. A test worth having shows a dialog over a screen that has a matching view and checks that a click does not reach the screen.